The remote signature configuration endpoint accepts whatever text is posted for settings that are meant to be whole numbers, such as the inactivity periods before remote signature accounts are deleted, the expiry warning periods and their maximum counts, the time adjustment and the PDF signature byte length. A typo or a decimal value is stored as is and only causes trouble later, when schedules or signing read it. The endpoint should refuse such a request with a clear parameter error before it writes anything, so that a broken configuration can never be saved.

Today the write path of this resource takes the posted parameters, stores them as settings of the organisation's workflow configuration, and then always calls syncSchedules on WorkflowConfService, whether or not anything changed. Nothing checks that the numeric settings are numbers. Because settings are kept as strings, a value like "30 days" or "1.5" for delete_remotesigprov_account_externaluser_inactive goes straight into storage, and the schedule sync and later readers are left to deal with it. The read path builds its response from the same settings map, so the broken value is also handed back to clients.

I want one place that names which of the config keys hold whole numbers: the two inactive-account deletion periods, the account ident expiration warning and its max count, remotesignature_timeadjust, signature_pdfestsigbytelen, and the secsigner certificate expiration warning and its max count. A private check walks that list and, for each key the request actually carries, runs Integer.parseInt on its first value; a NumberFormatException becomes the existing unparsableParameter error for that key. I prefer a fixed list over guessing from the current stored value or trying to parse every parameter, because text and boolean settings share the same map and must not be rejected. The check has to run before any setting is written, otherwise a half-saved request could still reach the schedule sync, so it belongs at the start of the write path, but nothing calls it yet.

Edge cases follow from parseInt: empty strings, surrounding whitespace, decimals and values outside the int range are rejected, while a leading sign is accepted, so negative numbers still pass; range checks are a separate question. Keys that are absent are skipped, so a partial update stays possible, and only the first value of a repeated parameter is looked at, matching how the value is read when saving.

While here I also have the read path fetch the configuration through WorkflowConfService.findConfig and type the settings map as Map<String, String>, and I change the condition that guards saving the signme phone number entry. Tests should cover a valid integer being saved, a non-numeric, decimal or empty value for a listed key giving the parameter error with nothing written, an absent key passing, and a non-numeric value for a key outside the list still being accepted.